EventStorage.writeFile makes an extra copy of the contents array through a ByteArrayInputStream before writing it to the file. This wastes memory on large payloads and hides a simple write behind needless steps. The file should get the same bytes with no intermediate copy.

Right now writeFile wraps contents in a ByteArrayInputStream and allocates a second buffer the same length as contents. It reads into that buffer with a single read call and ignores the return value. Then it writes the buffer to a FileOutputStream opened with append false. For an in-memory stream the read probably fills the whole buffer, so the output is correct. But every call doubles the memory held, and the unchecked read looks fragile to anyone reading the code. The array is already in hand, so I will write contents directly with output.write(contents, 0, contents.length). That also removes the long-to-int cast and the now-unused ByteArrayInputStream import.

The guard conditions stay as they are. So do the synchronized modifier, the flush, and the close in finally, so callers should see the same behaviour. An empty array still truncates the file. A test should write a known byte array, including a zero-length one, to an existing file. It should then check that the file holds exactly those bytes and that earlier content is overwritten, not appended.